The search event list screen has three problems. It can crash when a message comes in after the fragment is gone. The progress dialog stays on screen when fetching events fails. The image-loading helper leaves its file stream open. I want the screen to fail cleanly and not leak the stream.

The IncomingHandler holds the fragment through fragmentRef, which is a weak reference. It calls fragmentRef.get() and then uses the result right away, starting with fragment.logTag. If the fragment has already been collected, the next message throws a null pointer exception. The fix is to return early when the reference is null. That is simpler than checking for null inside each case. For message codes 32 (MSG_GET_EVENT_FAIL) and 33 (MSG_FAIL), the handler only logs, so progressDialog stays visible. I'll call fragment.progressDialog.onClose() in both cases, which probably matches what the success path does. I should check that progressDialog can't be null at that point.

In getBitmapFromFile, the catch block logs the error, but fis is never closed on any path. A finally block that closes fis when it is non-null, with its own try/catch, covers both the success path and the exception path. Tests should cover a message that arrives after the fragment is released, that both failure codes dismiss the dialog, and that the stream gets closed even when decoding throws.